The category music search screen can leave users stuck. With an empty search key, or with no network, the list is never settled into its blank state. If starting a sound download throws, the loader keeps spinning and nothing is shown. Tapping a sound in some branch states does nothing at all. Each case should end in a visible outcome.

In the setup path, a fetch only happens when the network is up and searchKey is non-empty. With an empty key, the code skips the fetch and leaves the view untouched. With no network, it only shows a toast. Neither path calls updateBlankState, so the blank or empty view never appears. I'll call it in both branches. I'm not adding a placeholder request, because the fetch requires a keyword.

In the download path, an IOException from downloadManager.startTask is only logged. The loader stays up and the user gets no feedback. I'll call hideLoader and show the some_thing_went_wrong toast there.

In the click handling near the audio editor, an inner condition has no else. When it fails, the tap is silently dropped. The outer else already falls back to prepareSound(dataBean), so I'll give the inner branch the same fallback. SoundCategoryActivity has the same missing else and needs the matching prepareAndDownloadSound(soundListBean) fallback.

Tests should pin down the following:
- The blank state appears with an empty key.
- The blank state appears when offline.
- The loader hides after a failed startTask.
- The tap leads to a download when the inner condition is false.